The deprecated alert dialog fragment is hard to read and maintain. It extends a base class with an unclear name, builds its dialog by writing to single-letter fields on a builder object, and calls methods named only by letters. Nobody can tell at a glance which field is the title, the message, a button label or its listener. It also imports StringUtils from a package path that no longer fits the project. The dialog should be written against the standard AndroidX dialog fragment and AlertDialog builder API and keep exactly the same behaviour, so the code can be reviewed and changed safely.

Today AlertDialogFragment extends c_2. Its onCreateDialog creates a d.b.k.j.a_2 builder and then pokes its internal params object directly. builder.a.h holds the message, builder.a.f the title, and builder.a.r the cancelable flag. For the negative button it sets params.l and params.n, and for the neutral one params.o and params.q. The positive button goes through builder.c(...), and builder.a() produces the dialog. Read carefully, this is plainly an AlertDialog.Builder used through its guts, and c_2 is acting as a DialogFragment. None of it says so, though, and that is the whole problem.

I want to switch the base class to androidx.fragment.app.DialogFragment and the builder to androidx.appcompat.app.AlertDialog.Builder. Each field write then becomes the matching setter: setMessage, setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, and create() at the end. With that, the AlertController import goes away. I also want to point the StringUtils import at app.util. I still need to check that the class really lives there and that any other references agree.

I prefer the public setters over wrapping the field writes in helper methods. Helpers would keep the dependence on the builder's internal layout. The setters are the documented API, and they set text and listener together. The old negative and neutral paths already had to keep those two fields in step by hand.

Behaviour has to be preserved exactly, so I'm watching a few edge cases. The HTML message is written after the plain one, so calling setMessage twice keeps the rule that the HTML version wins, as long as the order stays. The title stays optional. When it is null, the plain message is still announced after 200 ms through PaymentJsonParser.announceDelayed, and that cast still assumes a BaseActivity host. The positive button is always added and falls back to the acknowledge string. The negative and neutral buttons stay inside their existing guarded blocks. Cancelable stays true unless the argument is explicitly false. getArguments() is still dereferenced unguarded, so a fragment built without newInstance fails as before. This work is not the place to change that.

The same pattern runs through sibling classes, and they should move together so the codebase is consistent. LogoutDialogFragment, ConfigDialogFragment (which extends b_2 and should become RxDialogFragment), AllRewardsFragment and ValidateAccountDialog all need it. In ConfigDialogFragment the icon, layout view and the later dialog.c.a(contentView) call map to setIcon, setView and the dialog's setView. In AllRewardsFragment, getFragmentManager().a(...) becomes findFragmentByTag. I need to map each letter call to the right setter, because a mix-up would quietly swap buttons. In AllRewardsFragment, builder.a(text, listener) is the negative button, not the positive.

A test should build the fragment from arguments and check the resulting AlertDialog. It should check that the HTML message replaces the plain one, and that the title is set when present. It should check that the positive label falls back to the acknowledge text, and that negative and neutral buttons appear only when their text is given. It should confirm that each button forwards to the right listener callback, and that the dialog is cancelable unless the flag is explicitly false.